The lazy loading of articles and wallpapers from bundled JSON assets is not thread-safe. When two threads ask for the data at the same time, the same file can be parsed twice and the cached list can be replaced while it is being read. Each list should load exactly once.

Right now `load` is the synchronized method, but the lazy checks sit outside it. `articles(...)` and `getAllImages()` each test their static field against null, then call `load`, then assign the result. The lock covers only the parsing step. Two threads can both see null, both parse the asset one after the other, and both assign. A reader can also see the field without any happens-before edge to the write. Locking the parser serializes the work but does not make the check-then-set atomic.

So I will move `synchronized` off `load`, where it does nothing useful, and put it on `articles(Predicate)` and `getAllImages()`. Both methods are static, so they share the class monitor. That means an articles load and an images load block each other, which is acceptable for a one-time asset read. I prefer this over double-checked locking with volatile fields, which would add more moving parts than this needs. `load` stays pure.

A test should start many threads calling each accessor at once. It should check that every thread gets the same list instance and that each asset is parsed only once.